The action-bar sound icon is driven by bare integers: 0 hides it, 1 shows volume-on, 2 shows volume-off. The activity that draws the icon, the base fragment default and the detail post fragment each repeat these literals, so their meaning lives only in comments. Replace the literals with named values everyone shares, with no change in behaviour.

Right now BaseActivity starts soundIconState at 0 and replaces it with the current BaseMainScreenFragment's soundIconInActionBarState() when a fragment is present. It then sets the volume-on icon for 1 and the volume-off icon for 2 and hides the item otherwise. BaseMainScreenFragment returns 0 by default, and DetailPostFragment returns 1 or 2 depending on feedVideosManager.isSoundEnable. That only happens when the video state is not WAIT_STATE. Nothing ties producers to the consumer except matching numbers and comments.

I'll give the three states names under Constants.Data.SoundIconInActionBarStates (invisible, sound enabled, sound disabled) and use them in all three places. BaseMainScreenFragment needs a Constants import. I'm keeping the int return type rather than switching to an enum, so existing overrides and the fallback branch still work. Any other fragment overriding soundIconInActionBarState probably still uses literals and needs a look. The constants must keep the values 0, 1 and 2. A test should check that each state still picks the same icon and visibility, and that an unknown value still hides the item.